Each menu row takes its label and enabled state from one list but its click action from a second list passed alongside it. Nothing guarantees the two lists agree. A row should always act on the item it displays. The row content-type helper also carries a misleading "key" name.

Right now `OreMenuItemContent` receives both `items` and `menuItems`. It reads the row's item from `items[index]` but builds `ActivateItemAction` from `menuItems` at the same index, and the `remember` is keyed on `menuItems`. `OreMenu` passes `items` for both, so today's behaviour matches. Still, the extra parameter invites a caller to pass a different or stale list, and then a row would show one entry while activating another. I could assert that the lists are equal, but the second list adds nothing. So I'm dropping `menuItems`, building the action from `items`, and keying the `remember` on `items`, index, `onDismissRequest` and `feedback`.

While here, I'm renaming `OreMenuItemKey` to `OreMenuItemContentType`, because it is passed as `contentType`, not `key`. Its behaviour stays as is: it indexes `items` first, so an out-of-range index still throws before it returns null. Any other callers of either class probably need updating too. A test should pin down that clicking row i activates item i, including after the list changes.